The answer-pairing model and its sibling model classes depend on a cryptically named helper, b0.o.c.k, for null checks and equality. They should instead use the standard Kotlin runtime helpers for the same jobs, so the code reads clearly and builds against the normal Kotlin library.

Right now DisplayAnswerModel's constructor calls `k.a("optionLabel")` or `k.a("answerText")` when a parameter is null, then `throw null`. In `equals` it calls a two-argument `k.a` to compare both fields. The name `k.a` is unclear, and one name covers two separate jobs: the one-argument form reports a null parameter, and the two-argument form is a null-tolerant equality test. I'll split these by arity. Each null check becomes `Intrinsics.checkNotNullParameter(value, "name")`, which throws when the value is null and keeps the same parameter-name string. Each comparison becomes `Intrinsics.areEqual`, which handles nulls the same way. I'll leave the trailing `throw null` in place as a fallback so the control flow stays as it is.

The same swap has to happen in WordContentModel, PoemContentModel, QuestionModel and PoemModel, including the list and `gridSize` comparisons. WordModel needs more work: it also uses unclear types for Unit, a no-argument callback, and a `y.u.w` import. These map to `kotlin.Unit`, `Function0`, and probably `Lambda`, and they still need a look. Tests should pin down that passing a null `optionLabel` or `answerText` throws. They should also confirm that `equals` is true for matching pairs and false when either field differs.